The deprecated inflate and bind helpers in RecyclerviewItemsStangingsPlaypoolBinding, and in the other binding classes that go with it, call ViewDataBinding through the cryptic names m and i. They should call the proper ViewDataBinding entry points: inflateInternal for inflating and the three-argument bind for binding a view. This matters because these short names are opaque, so the intent of each call is hard to check. The binding classes should also all stay consistent with each other and with the ViewDataBinding API they are built against.

Right now the two deprecated inflate overloads in this binding both go through ViewDataBinding.m with an explicit type argument. One passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. Both pass the same layout id, R.layout.recyclerview_items_stangings_playpool, and the component. The deprecated bind overload calls ViewDataBinding.i with component, view and that layout id, then casts the result. The names m and i say nothing about what these calls do. That is the whole problem. It is not a behaviour bug, it is calls that are hard to read and check.

The fix is to point each call at the meaningful ViewDataBinding method. The inflate overloads should use inflateInternal, and the bind overload should use bind with the same (component, view, layoutId) order. I keep the argument lists, the explicit generic type, the casts and the existing comments exactly as they are, so behaviour should not change. Null root with false is still the same as inflating standalone. Passing true for attachToRoot still adds the row to root at once, so adapters must still pass false. Binding a view from some other layout still fails at the cast. I could also rename only where it is strictly needed, but it makes more sense to do every call site so the codebase is consistent. The same swap applies to ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding and the other bindings. Where a class calls i without a qualifier, it becomes an unqualified bind.

I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures, and that they are visible from these classes. A compile of the module is the main check. A simple instrumented test that inflates the layout through both deprecated overloads and binds an inflated view would pin down that the right binding type comes back.